Renaming a key crashes the app when the entered name is empty or shorter than 12 hex digits, including odd lengths like "11223344556". Instead, the user should be reminded of the expected format, and nothing should be sent to the device.

Today hexStringToByteArray steps through the string two characters at a time and always reads charAt(i + 1). For an odd-length string, that read runs past the end on the last pair and throws. For an empty or short even-length string, it returns fewer than six bytes, and sendrenamekeyname then runs its checksum loop over indices 0 to 5 and indexes out of bounds. So there are two crash paths, one in the converter and one in the sender.

I'll make the converter stop when no full pair remains, so "11223344556" becomes five bytes and the trailing nibble is dropped. Then sendrenamekeyname gets a single guard at its top: if fewer than six bytes arrive, it shows the keyname field's hint in a Toast and returns before computing the checksum or writing anything. Putting the length check in the sender covers both cases in one place. The converter fix just keeps it from throwing first. The test should type "" and the 11-character name, press the confirm button, and assert that no bytes were written to the GATT characteristic. It should then confirm that the valid 12-digit name still produces the expected frame.